Four placeholder composables, StartupRefreshStatus, showGuardianNotice, RetryMessage and showHelpButton, throw "not in the build yet" when called. Their one-line comments only say which restart lambda they belong to. A reader cannot tell why they are still unimplemented or whether it would be safe to fill them in. Each comment should record that nothing calls the function and that the lambdas merged with its restart belong to unrelated pieces. That way it is clear there is no evidence for what each one shows or where. Runtime behaviour must not change.

Today each of these four functions does only one thing: it throws UnsupportedOperationException with a message saying its body is shown nowhere. The doc comment above each one names the restart it corresponds to: ConfirmDialogContent 0, DismissDialogContent 0, and completion.ScreenLambda 5 and 6. It also names its parameters. The comments say nothing about why the bodies stay empty, so the next person could reasonably assume someone simply never got to them. They might then write a dialog or button from the signature alone.

The real reason is that I can find no caller for any of them. The lambdas grouped under the same restart turn out to belong elsewhere. For the confirm row, those are the payment SDK's simple dialog confirm button and Link's confirmAction. For the notice, it is that SDK's dismiss button. For RetryMessage, it is a set of Function0 lambdas for unrelated screens and buttons. I count twenty, and I want to recheck that number before writing it down. showHelpButton's merged lambdas are unrelated in the same way. So neither the call sites nor the neighbouring lambdas tell me what text, layout or position these pieces should have.

I could implement plausible bodies, since the signatures already carry a label, an enabled flag and the actions. But that would invent UI nobody can check against anything. I could also delete the functions, but they mark restarts that exist, and removing them would lose that mapping. Widening the comments keeps the stubs honest and explains the decision where the next reader will look. For showHelpButton, I point back to RetryMessage instead of repeating the same explanation.

Only comments change, so signatures, parameter order and the thrown messages stay exactly as they are, and nothing else needs updating. A test, if one exists around these stubs, should still pin that each call throws UnsupportedOperationException with its current message. That would catch anyone who later fills in a body without a caller to justify it.